Several mob models, including the ice spider and the flame horse, compute their walking animation by adding π to a cosine's phase. They get π from a constant on the math helper class, class_3532.field_29844. We want these animations to stop depending on that library constant. The reason is probably that it is not reliably there, or not under that name, in the library version we build against. The animations must look exactly as they do now: the body, the opposite-phase legs and the tail still swing opposite to the unshifted terms.

In ModelIceSpiderModel.method_2819, body2's field_3654 and the field_3674 of leg6 and leg8 are each cos(limbSwing * 0.6662 + class_3532.field_29844) * limbSwingAmount. The comment says adding π inverts the cosine, so these parts swing opposite to leg2, which uses the same frequency without the shift. The only trouble is where π comes from: a named field on the math helper. Because that field may be missing or renamed in the library we target, this compiles only against some versions.

I'll put (float) Math.PI in place of the field and leave everything else alone. I could rewrite each term as -cos(limbSwing * 0.6662) * limbSwingAmount, which is equivalent. But the comments describe the behaviour as "adding π", and keeping that form means the comments stay accurate and the change stays easy to check. The float cast keeps the argument a float, as method_15362 expects. With limbSwingAmount at 0, every term is still 0, so the baked rest pose does not change.

ModelFlameHorse needs the same fix for its Tail, and other models probably use this field as well, so I'll search the project for every use of field_29844. Neck in ModelFlameHorse divides by class_3532.field_29848, which is a different constant. I'm leaving it as it is for now, but it may need the same look. A test should check one case: with limbSwing 0 and limbSwingAmount 1, body2, leg6 and leg8 come out near -1 rad and leg2 comes out near +1 rad.